When the startup wait gives up, it ends silently, so it is impossible to tell which thread kept the app busy or where it was stuck. After that wait times out, it should print one line saying what was still busy: the thread's name, where it was running, and which app frame it was in. This gives a starting point for investigating slow or hanging starts.

At present, appBusy walks Thread.getAllStackTraces() and skips the current thread, threads that are not RUNNABLE, and threads with empty stacks. It reports true as soon as any frame's class is under ch.miretec.ilp. but not ch.miretec.ilp.AppStart. That yes/no answer drives the wait loop, but it throws away the one fact I need: which thread matched. I will move the scan into busyThread, which returns a description (thread name, top frame stack[0], and the matching app frame) or null. appBusy then becomes a null check on it, so existing callers keep the same behaviour and the matching rules stay the same.

After the loop, the early return is probably the case where the app went quiet. When we fall out with quiet still below 10, I print "(still busy after two minutes: …)". By the time I sample again, no thread may match; it could be blocked, or the work may be on the main thread. In that case I fall back to "the main thread" and do not print "null". A test should check that appBusy still agrees with busyThread() != null.